The identity-verification fragments, like the other fragments in the app, override the arms BaseFragment lifecycle hooks under unclear one-letter names (a, a, a), which makes the code hard to read and maintain. They should override the framework's descriptively named hooks, with each fragment's behaviour unchanged.

IdentifyIdcardInHandFragment extends BaseFragment and overrides three methods all named a. One inflates view_identify_idcard_inhand and wires the rl_idcard_hand click listener. One takes a Bundle and does nothing. One takes an AppComponent and does nothing. Only the parameter types tell them apart. The same pattern shows up across the sibling fragments and in MyBaseFragment, which also refers to the presenter and view interfaces as b and c. The clear fix is to use the real hook names from com.jess.arms: initView, initData and setupFragmentComponent.

I keep each body exactly as it is and change only the names. Because every method carries @Override, a name that doesn't match the base class will fail to compile, so that check comes for free. I can't do this one file at a time. IdentifyNameFragment, IdentifyIdcardFragment, MyBaseFragment, MineFragment, ClientDayDataFragment, MachineActiveListFragment and probably other classes have to move together. The import of IPresenter and the reference to IView change too, and launchActivity and killMyself replace the other single-letter names. A test should confirm that the fragment still inflates its layout and that the hand-photo click handler still fires.